When a coroutine lambda has no completion, ArityContinuation's toString gets its text from a project-local lambda renderer reached through KTypeFactory.DEFAULT_FACTORY. It should render the same way Kotlin's own lambdas do, through the standard library's rendering, and keep the project-local helper out of this path.

Today toString checks getCompletion(). When that is null, it takes KTypeFactory.DEFAULT_FACTORY and calls renderLambdaToString(this). Otherwise it uses super.toString(). The class already builds on kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.FunctionBase. So the local factory is the odd piece here. The Kotlin runtime already offers a static Reflection.renderLambdaToString that takes a FunctionBase, which this class is. Calling that directly removes the dependency on KTypeFactory. It also makes the text come from whatever reflection factory the runtime has installed, in line with the other references being moved onto standard-library types.

Only the branch with no completion changes. The branch with a completion still uses super.toString(). I need to import kotlin.jvm.internal.Reflection. Whether KTypeFactory still has other callers needs a check before anyone touches it. A test should build an instance with a null completion and check that toString matches Reflection.renderLambdaToString for the same object. It should also check that an instance with a completion still returns the base-class string.